The number-formatting helpers in MoneyUtils have names like formatPercent1, formatPercent3 and formatPercent4. These names say nothing about what the helpers do. They also suggest percentages even where the value is a trade amount or a price. The same holds for CoinDetailActivity.toDetail1. Callers should use names that state how many decimals they get or where the navigation starts. Displayed output should not change.

Today QuoteFragment formats incoming percentages with MoneyUtils.formatPercent1 before parsing the result back into a double. It opens spot coin details through CoinDetailActivity.toDetail1. Other callers use the same helpers for non-percent values. RunningBuyAdapter and RunningSellAdapter use formatPercent1 for amounts and formatPercent3 for prices. IndexListBean uses formatPercent4 for one index. The "Percent" suffix misleads readers, and the numeric suffix hides the precision. I am renaming them to formatUpTo2Decimals, formatUpTo8Decimals and formatUpTo4Decimals, and toDetail1 to toDetailFromActivity. The "UpTo" names probably match what the helpers actually do, but I should confirm that against each body before settling on them.

This is a pure rename, not a behaviour change. I will not alter any formatting logic. Every call site has to move together: QuoteFragment, OptionalListFragment, ObserverItem, BillboardMainRankListBean, BillboardListAdapter, the running adapters, IndexListBean, MinePowerFragment, and probably more elsewhere. I should search for any remaining old names before building. The comment in RunningBuyAdapter that names formatPercent3 also needs updating. A test should pin the outputs down for representative values, such as 1.23 from a fraction of 0.0123 after scaling, and for negative values. The double-parse round trip in QuoteFragment must still succeed, so that rendered strings are identical before and after.